This screen's view lookups are cluttered with explicit casts around findViewById and findViewWithTag results, such as casts to ImageView, TextView, ViewPager, LinearLayout, Button and ToggleButton. The platform now returns these lookups typed to whatever the receiving variable or parameter expects, so the casts are redundant. They trigger "redundant cast" warnings and keep imports alive only for casting. I want the lookups in this activity, and the similar ones in the settings and about/welcome screens, written without the needless casts. Behaviour must stay exactly the same, and the warnings and clutter should go.

In this activity, almost every view lookup is written as a cast around a call to findViewById or findViewWithTag. The page adapter, onPageLoaded, destroyItem, the meal popup and the control-panel setup in onCreate all follow this pattern. Since API 26, View.findViewById, Activity.findViewById and View.findViewWithTag are declared as returning a type parameter T that extends View. The compiler infers T from the assignment target or the method parameter. So every one of these casts is redundant, and the IDE and lint flag each one. The android.widget.Button and android.widget.ToggleButton imports exist only to serve the casts into ButtonPair and ToggleButtonPair and the cast on the show-off-meal button.

The fix is mechanical. I drop the cast wherever the target type is already fixed by context. For assignments like ImageView currentImage, TextView pageNumView, the pager field, and controlPanelHorizontal and controlPanelVertical, inference comes from the declared type. For the ButtonPair and ToggleButtonPair constructor calls, inference comes from the constructor parameter types. I should confirm those constructors are not overloaded in a way that makes a bare generic argument ambiguous, for example a View overload next to a Button one. The show-off-meal button only needs setOnClickListener, which exists on View, so the lookup can be called directly with no cast at all. After that, Button and ToggleButton are unused and their imports go.

I am deliberately not touching casts that are not on a generic lookup. The BitmapDrawable casts on getDrawable() are still needed because getDrawable returns Drawable. The LayoutInflater cast on getSystemService is also needed because getSystemService returns Object. So are the ((ViewPager)container) casts in the adapter. pageScrollView = (ScrollView)v casts an existing View variable rather than a lookup, so it stays as written. The same rule applies in the Settings playback-rate dialog. There the root passed to inflate can lose its ViewGroup cast because the parameter type drives inference, and the Button and ViewGroup imports become unused. In the about and welcome screens, the ImageView casts on backImage become redundant.

Runtime behaviour should be identical. When T is inferred as a concrete type, the compiler still emits a checkcast at the use site, so a mismatched layout would fail the same way, just attributed to the assignment. The one subtle difference is the show-off-meal button and the Settings dialog buttons. Those calls become plain View calls with no check, so a non-Button view there would no longer throw. That only loosens an unnecessary constraint. Null handling is unchanged. The existing null checks on cV, v and currentImage stay where they are. pageNumView is still dereferenced without a check, exactly as before, and I am not changing that in a cleanup like this.

This depends on the project compiling against API 26 or higher. The generic signatures already exist on the SDK the project uses, which is probably already the case given the androidx imports, but I should confirm compileSdk before relying on it. Nothing outside these lookups has to change. The other screens touched alongside this one follow the same rule, and no layouts or IDs move.

Verification is mostly a clean compile with the redundant-cast inspections gone and no new unchecked or ambiguity errors. It is also worth a quick manual pass. I would swipe pages and check that the page numbers and images still show, toggle play/pause, meal and cursor-follow, and open repeat, bookmarks, settings and the two go-to dialogs from both the horizontal and vertical panels. I would also open the meal popup and dismiss it, and in Settings use the playback-rate dialog's cancel, default and save buttons. Since no logic changes, there is no new unit behaviour to pin down beyond "everything still wires up".